The Javadoc in the Robolectric review tests (ReviewTest) labels its tests with the tags "J20" and "J21", in the class comment and in the comment on each test. These tags mean nothing to someone reading the test file alone. They tie the descriptions to an outside numbering that a reader cannot resolve from the code. The comments should describe each behaviour on its own terms: reviews with an uploaded album photo, messages with a photo, favourites, and browsing history. That keeps the tests readable and keeps the documentation correct if the external numbering changes or goes away.

Right now every test's Javadoc in ReviewTest begins with "J20:" or "J21:". The class comment also names "J20 reviews" and "J21 favourites and browsing history". The tags group the tests. J20 covers writing a review with an album photo and sending a message with a photo, and J21 covers Browsed, Favorites and the local history on the Like page. Nothing in the code defines them, though. A reader gets no information from them, and they go stale as soon as whatever they point to is renumbered. The sentence after each tag already says what the test checks, so I can drop the tag and keep the sentence.

I considered spelling the tags out, or putting the grouping in a Javadoc tag or a naming convention. That would still carry an outside identifier into the test source, which is the part I want gone. I also considered splitting the class into review tests and favourites tests, but that moves code for what is only a documentation issue. So I strip the prefix and capitalise the first word of what follows. "the Me tab's Review lists…" becomes "The Me tab's Review lists…", and "a message sent on…" becomes "A message sent on…". In the class comment I remove the two numbers and leave the rest of the wording as it is.

The test methods, their assertions and the other code in this file stay as they are, so behaviour doesn't change and the suite runs the same. Other files probably carry the same kind of tag, and I should search the test sources for similar "J<number>:" prefixes so the cleanup is consistent across the project. No new test is needed. Compiling and running ReviewTest under RobolectricTestRunner is enough to confirm nothing else was touched.